The service package statistics list item formats its buy time through a date helper in a separate `utils` package. Other bindings and the date picker use the `app.util` date utilities. This item should use the same shared helper so the date code sits in one place and the older class can go.

Right now the binding imports `utils.DateTimeUtils` and calls `DateTimeUtils.toMinutePattern(servicePackageBuyTime)` to build `buyTimeText`. Elsewhere the date helpers are being brought together in `app.util.DateUtils`. The date picker drops `app.util.DateTimeUtils` for `DateUtils`, and other bindings move to `reformatDateTime` and `formatMillisWith`. This file is one of the remaining callers of a separate date class. I want one place for date formatting, so I switch the import to `app.util.DateUtils` and call its `toMinutePattern`. Keeping a thin wrapper in the old class would only put off removing it.

I still need to confirm that `DateUtils.toMinutePattern` exists with a matching parameter type for `servicePackageBuyTime`. It should give the same minute-level output and handle null the same way, since a missing buy time has to render as before. The rest of the binding stays untouched, including the price formatting and the dirty-flag branches. A test should check that a known buy time gives the same minute-pattern string as before, and it should pin down the result for a null buy time.